The orthogonal edge router still builds on the old core layout-stage API, so it cannot be chained with the other edge routers that use the layout package's edge-router base, such as the segment distributor. It also offers few controls. Users want it to route only the selected edges or only the edges at selected nodes, to leave alone edges whose paths are already orthogonal, to skip crossing avoidance among routed edges, and to choose where a leg runs in a gap too narrow for the margin. With defaults, routing must stay exactly as it is now.

Today the router extends AbstractLayoutStage. It asks getCoreLayouter in canLayout and runs doLayoutCore first. It reads port constraints through PortConstraintKeys and group data through GroupKeys, and it works with NodeLayout, setPath/getPath and ChainNode.setValue. To sit in the same chain as the other routers, it has to move to AbstractEdgeRouter: getNext and doLayoutNext, NodeBox, setBendsFromList and getPathList, LayoutKeys.SOURCE_/TARGET_PORT_CONSTRAINTS, GroupingKeys.GROUP_FLAG_KEY with NODE_ID_KEY and PARENT_ID_KEY, setElement, and Corner.distanceBetween. Most of this is renaming, but each call has to match the new classes.

The selection logic is spread across two places. The main loop routes an edge only if there is no affected-edge map or the map says true, and buildSweepEvents adds the paths of the other edges, or of every edge when there is no map, as obstacles. I want one predicate, isRouted, used in both places, so that "routed" and "obstacle" can never disagree. It checks the affected map and, when rerouting is off, rejects edges whose current path is already orthogonal, using the existing isOrthogonalPath on getPathVector. I set the map by mode. Mode 2 takes the SELECTED_EDGES map. Mode 4 wraps SELECTED_NODES in a DataProvider that is true when either end is selected. Two edge cases need care. In mode 2, a missing SELECTED_EDGES map leaves the field null, so every edge gets routed. In mode 4, a missing SELECTED_NODES map keeps whatever came from affectedEdgesKey. I also still need to check that DataProvider's getBool falls back to get. The segment distributor overrides both methods, so if there is no fallback I have to override getBool as well.

buildSweepEvents walks node.edges(), so every edge between two different nodes reaches the sweep lists twice, once from each end. Walking outEdges enters each edge once, and doubled obstacles would have distorted the crossing counts. The new localCrossingMinimization flag only controls whether a freshly routed path goes into addPathToEvents. Edges that are not routed stay obstacles either way.

For the gap legs, the code puts the leg in the middle of the gap, but the three sites compute that middle differently: one from the source's far side, and two measured back from the target. I rewrite all three from the side of the source box the leg leaves, scaled by 0.5 × centerToSpaceRatio × gap. At the default ratio of 1 this gives the same numbers. For example, targetX − 0.5·gap equals the source's right side plus 0.5·gap. A smaller ratio then moves the leg toward the source. Putting the ratio into the old target-relative forms would have moved legs toward the target in some cases and toward the source in others.

Strong port constraints currently pass getSourcePointAbs/getTargetPointAbs to PortCandidate.createFixed. Fixed candidates, like those from createNodePorts, are offsets from the node centre, so absolute coordinates don't fit there. I switch to getSourcePoint/getTargetPoint, which in the new API are probably the centre-relative points, and I'll confirm that.

Tests should check four things. With defaults, the routed paths stay unchanged, including cases with a narrow gap. In mode 2 only selected edges change, and in mode 4 only edges touching a selected node change; both hold with and without the selection maps present. With rerouting off, an already orthogonal edge keeps its bends and still acts as an obstacle. A strong port constraint yields a port at the existing end point, not one offset by the node position. It's also worth checking that the crossing cost for one fixed edge is counted once.